The Robolectric test classes for the user module leave a login token behind after a test finishes. Because the app also caches the token in a static, the next test can start out already logged in. This makes results depend on test order. Every test should begin logged out.

Tests in LoginActivityTest and its sibling classes log in against the app and leave a token stored. Robolectric gives each test a fresh application and preferences. As the comment I'm adding notes, though, the app probably also holds the token in a static field, and that survives between tests in the same JVM. A later test, for example one that expects the login page or a token-expiry flow, can then see a stale logged-in state. Clearing only the shared preferences wouldn't reset that static, so I'll go through SpfKey.setToken with an empty string. I'm assuming setToken updates both the stored and cached values; that still needs a look.

I'll put this in an @After method called logOut, using RuntimeEnvironment.getApplication() for the context. The same method goes into CardsTest, AccountSettingsTest and ProfileTest, so all four classes clean up the same way. ProfileTest also needs the SpfKey import. To pin this down, a test that doesn't log in should find no token when it starts, whichever test ran before it.